The interstitial ads provider only holds an ad slot and a request factory; nothing can actually load an interstitial through it. Callers need a way to load an interstitial for the current screen's ad unit, using the consent-aware ad request, so interstitials can be shown.

Today AdMobInterstitialAdsProvider keeps a private loadedAd and an AdRequestFactory, but it has no load or show behaviour. I want one entry point that reuses loadedAd if it already exists. Otherwise it builds an InterstitialAd for the activity, sets the ad unit id from the activity's admobInterstitialsAdUnitId property, and stores it. Then it calls loadAd with adRequestFactory.createAdRequest(). Reusing the stored instance rather than building a new one on every call keeps any listeners attached to it. It also avoids setting the unit id again on an existing ad.

The unit id property is nullable, so a screen without an interstitial unit passes null. That still needs a look. I make activity and loadedAd public, probably so other ad code can attach listeners and show the loaded ad. A test should check three things: the first call creates the ad and sets its unit id, a second call loads the same instance, and every load uses the factory's request.